The list adapters, TopTabAdapter among them, use opaque parameter names like paramContext, paramInt, paramView and paramViewGroup in their constructors and in getItem, getItemId and getView. These names say nothing about what the arguments are and differ from the usual Android BaseAdapter vocabulary. That makes the row-binding code harder to read and review, especially around view recycling. The parameters should take the conventional names context, position, convertView and parent, applied the same way across the adapters. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now TopTabAdapter's constructor takes paramContext, stores it and builds the LayoutInflater from it. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup: it inflates top_tab_list_item into paramViewGroup when paramView is null, fills a ViewHolder and sets the tick drawable, otherwise reuses the tag. It then binds the bean at paramInt. None of this is wrong. The names are just unclear, and they hide which argument is the recycled view and which is the parent. That is exactly what a reader needs to see when reasoning about the recycling comments already in the file.

I'm renaming to context, position, convertView and parent, matching the BaseAdapter signatures developers recognise. I could rename only getView, but the constructor and getItem/getItemId use the same style, and leaving half of them would be inconsistent. The sibling adapters FilterOptionAdapter, MultiSelectAdapter and SingleSelectAdapter have the same pattern, so I'm applying the identical renaming there too. The rename has to be complete inside each method. In getView the local reassignment of the inflated view now goes to convertView, and that same variable is what gets returned.

Some things are easy to get wrong. Renaming the constructor parameter to context shadows the field, so assignments must keep the this. qualifier, and LayoutInflater.from must receive the parameter. Parameter names aren't part of Java's binary interface, so callers are unaffected. I'm deliberately not touching the behaviour noted in the comments: colours resolved once, the tick set only at inflation, the text-colour handling. This change should be a pure rename. There's no new behaviour for a test to pin, but a test over getView with a null convertView and with a recycled one would confirm the returned view and bound text are unchanged.